The piano keyboard has three problems. A held key's highlight is narrowed by the wrong key's width, so a pressed white key is not tinted within its own edges. When the system cancels a touch, the key stays held. Each piano also builds its own sound player, when it should play through the app's one shared player and start no thread of its own.

In the highlight drawing, r1 is offset and then inset by r0.width() / 20. So the second rectangle is shrunk by the other key's width, and a held white key's tint does not fit its own bounds. It should be inset by its own width, r1.width() / 20. During init the view also builds a fresh SoundPlayer, so every PianoView owns a separate player. I'll switch to SoundPlayer.getInstance(getContext()), which probably has to be added or checked in the player class.

In the touch handler, a pointer already in pressedPointers is released only on ACTION_UP or ACTION_POINTER_UP. An ACTION_CANCEL is ignored, so the key stays tinted and the entry stays in the map. A cancel covers the whole gesture, so I'll clear every pressed pointer, play nothing, and invalidate. I'll update the comment to say so. Tests should press C4 and check that the second tinted rect is c - 2*(c/20) wide. They should then send a cancel, and check that all piano sounds come from a single player thread.